When the main screen is opened again, it always starts on the first page instead of the page the user last swiped to. Users want it to come back to where they left off. A test should confirm that reopening restores the last page.

Today MainActivity appears to rebuild its ViewPager (R.id.viewpager) at the default item each time it is created. So a user who swiped to the second page and comes back to the main screen starts over at page 0. The fix probably needs to remember the current item when the page changes and restore it when the activity is set up. Saved instance state would only cover recreation, not a fresh launch, so some lasting per-app storage is likely needed. I still need to check what MainActivity uses for that and whether the stored index can go past the adapter's page count.

The test in StartChainTest pins this down. It logs in through loginMain with the sample company and admin account. It sets the pager to item 1 and lets things settle with idle(). It then builds a new MainActivity with Robolectric from the same intent and asserts that the new pager's current item is 1. This follows the existing main-screen test, which checks that HomeFragment is present. It needs the androidx ViewPager import.